The shared-folder IP search only probes addresses under 192.168, because that prefix is hardcoded into the loop that builds each candidate address. Users on networks with other prefixes can never have their servers found. The first two octets should be configurable instead.

In the scan loop of Share, the outer index i walks the third octet from 0 up to below ipVal. The inner j walks the fourth octet from 1 to 255 and stops a range after five misses in a row. Each candidate is built by concatenating the literal "192.168." with i and j, so the network part is frozen in the string itself. I want to lift that prefix into a static String beside ipMax and ipVal, such as ipNet, defaulting to "192.168.". Default behaviour stays identical, and the prefix can later be set from settings like the other scan parameters. The stored value must keep its trailing dot, because the concatenation relies on it.

Nothing else in the loop changes. Only the comment about the fixed prefix needs rewording. Whatever code ends up assigning ipNet still needs a look, since nothing here validates it. A test should check that with the default the generated addresses still begin "192.168.0.1", and that changing ipNet changes only the first two octets.